On the light control screen, when the infrared light open or close button is tapped and the LED command then fails, the open/close selection markers stay on the new choice even though the device never changed. The same happens when the user lacks admin permission, when the LED state is unavailable, or when the request times out. Separately, when the screen refreshes with infrared switched off, the toggle can show as on. The wanted outcome is that on any failure the infrared markers go back to the device's real state, and a refresh never shows infrared-off as on.

In infrared mode, the open and close click handlers move the selection marker right away with setInfraredButtonSelectedState and then call setLedData. They never touch mImToggle. Every failure path in the send flow undoes the UI by flipping mImToggle: the missing admin permission check, the null editLedState check, onFail, failCallback and timeoutCallback. In infrared mode that flip undoes nothing the user can see, because the markers the user tapped are not tied to mImToggle. So after a failure the markers show a state the device never took, and mImToggle has been flipped away from what it should be.

The refresh code at the bottom sets mImToggle to unselected only when type is STATUS_OFF. The infrared branch probably sets type to INFRARED_ON or INFRARED_OFF, so infrared-off falls into the "true" side and the toggle shows on. Adding INFRARED_OFF to the unselected case fixes that. It also matters for the rollback, because a correct toggle state after refresh is what the rollback starts from.

I could save the previous infrared state before sending and restore it on failure. But the existing design already treats mImToggle as the single piece of state that gets flipped back. I'll keep that design. I'll make the infrared handlers set mImToggle to match the new choice, and put the rollback in one private helper. The helper flips mImToggle and, when mIsForInfrared is true, redraws the markers from mImToggle.isSelected(). All five failure sites then call the helper instead of repeating the flip. The non-infrared path behaves as before, since it only flips the toggle.

The flip-based rollback is only correct if the toggle really moved before the send. The close handler only acts when isInfraredOpen is true, and the open handler probably has the matching guard, so a tap that changes nothing never sends and never rolls back. I still need to check that isInfraredOpen and the refresh stay in step with mImToggle after a success, or a later rollback could flip from a stale value.

Tests should cover each failure path in infrared mode: no admin permission, null LED state, onFail, failCallback and timeoutCallback. Each should leave the markers and mImToggle as they were before the tap. A refresh with infrared off should leave mImToggle unselected, and non-infrared toggling should behave exactly as before.